When the card purchase confirmation screen opens with no network, or the server refuses the order (for example an invalid invite code), the user gets no feedback. Tapping pay then tries to pay an order that was never created, or a stale one. The screen should show the refusal or network error. Tapping pay without a current order should first create the order, and it should only pay once a fresh order exists.

Right now `getOrderInfo()` posts the order request and only handles the success branch properly. When the response carries an error, the `errMsg` goes to `Log.e`, so the user sees nothing. `onFailure` is empty, so a dropped connection goes unnoticed. `mOrder` keeps whatever value it had before, and that includes an old order after the address is changed and the order is resubmitted. On `tv_pay_buy_card`, once a method is selected, the code goes straight to Alipay or WeChat with `genOutTradNo()`, even if no order exists. I will toast `errCode` and show a no-network message in `onFailure`. I will clear `mOrder` at the start of `getOrderInfo()` so an old order can't be paid while a new one is pending. In the click handler, an empty `mOrder` (checked with `StringUtils.isEmpty`) will resubmit the order instead of paying. I prefer this to disabling the button, because it recovers without leaving the screen. The same guard is needed on the plant payment screen, keyed on `mOrderSn` being null.

A test should cover three steps. First, a refused invite code shows its message as a toast. Second, when the activity is created offline and the connection then comes back, the first pay tap only creates the order and starts no activity. Third, the next tap pays with `out_trade_no` equal to that order. The existing address-change test must also wait for a non-empty order, since `mOrder` is now blank in between.